The client's teardown method is called `start()`, yet it disconnects the SOAP client and shuts down the network manager. Callers cannot tell from the name what it does. It should be called `cancelAll()`, as on the other HTTP clients. The provider that the settings supply should be read from the settings' `sessionStore`.

Today `start()` on DeviceServiceClient calls `soapClient.disconnect()` and `networkManager.shutdown()`. That is the opposite of what the name promises, so anyone reading a call site will misread it. The JSON and transfer clients expose `cancelAll()` for the same kind of teardown. Renaming this method to match makes the clients read alike. I don't want to keep `start()` as an alias, because that would keep the misleading name alive. Every caller of `start()` needs updating, and I still have to search the project for them. The body stays exactly as it is.

In `initProvider`, the provider from the settings still takes precedence. The anonymous RepositoryProvider built from `deviceService` and `configService` stays as the fallback when the settings give none. Only the lookup changes, from `config.repositoryProvider()` to `config.sessionStore`. I need to check that `sessionStore` is typed as a nullable RepositoryProvider, so the elvis fallback still compiles and behaves the same. A test should pin down that `cancelAll()` disconnects the SOAP client and shuts down the network manager. It should also check that a `sessionStore` set in the settings wins, and that a null one yields the client's own services.